On the home news screen, the tabs get out of step with the pager when the menu items change. The tab strip can show stale or duplicated tabs, and tab-selection handling can fire more than once. Every menu update should leave exactly one working link between tabs and pages.

HomeNewsFragment keeps menuItems, a ViewPager2 in mViewPager and a NewsTabAdapter in pagerAdapter, and it imports TabLayout. The method that builds the tabs is not part of what I'm editing here, so I still need to look at how it runs when menuItems changes. My guess is that it rebuilds tabs and adds a tab-selected listener on every call. Each new menu then leaves earlier wiring in place and stacks another listener on top.

I'll hand the tab-to-page linking to TabLayoutMediator and keep the current mediator in tabMediator. On a new menu I detach the old one before attaching a replacement, so tabs always match the current adapter. I could add a listener once in onViewCreated instead, but it depends on the adapter being ready, so a tabListenerAdded flag guards it. The flag probably needs to be reset when the view is destroyed, since the fragment can outlive its view. A test should push two menu lists in a row, then check that the tab count matches the second list and that one selection triggers the handler once.